In the table model's SQL builders, both CreateTable and IfNotExistsCreateTable track where they are in the column loop with a counter named `filter`. The name suggests something is being filtered, but it only counts the 1-based position of the current column. This misleads anyone reading or changing the statement-building logic. The counter should be renamed to say what it holds, and the generated SQL must stay exactly the same.

Both builders walk `columns.keySet()` with an int that starts at 1 and goes up once per column. When it equals 1, the loop opens the parenthesis. When it equals `columns.size()`, the loop appends the composed primary key clause if `primary_key_composed` is non-null. Every other column gets a trailing comma. Nothing is ever filtered, so `filter` is simply the wrong name. I'm renaming it to `position` in both methods, because that describes the 1-based index that the size comparison relies on.

I considered a larger cleanup, such as joining the column definitions, or folding the two nearly identical methods into one that takes the prefix. That would put output changes at risk. The methods already differ in how they emit the composed key: CreateTable branches on `primary_key_composed.length > 1`, while IfNotExistsCreateTable uses `TextUtils.join`. So this stays a pure rename inside the two locals, and the comparisons, increments and appended text are untouched. The counter is method-local, so no other code needs a look. A test should check that both methods return byte-identical strings for a single-column table, a multi-column table, and a table with a composed primary key.